Registering or updating a user device currently requires a push notification token, so a device that has no token (for example, before one is issued or when push is unavailable) cannot be registered or updated at all. Callers should be able to pass no token.

Today `createUserDevice` and `updateUserDevice` in `UserRepositoryImpl` take a non-null `deviceToken: String`. They wrap it in a `DeviceTokenRequest` alongside `notificationsEnabled` and `uuid`, then call `userApi`. Because the `UserRepository` interface and the request's `token` field are both non-null, a caller without a token has two bad choices: skip the device call, or invent a placeholder string the backend would store as if it were real.

I'm making the parameter `String?` through the whole chain: interface, implementation and the `notification_device_token` field. That is more honest than an empty-string sentinel, and `uuid` still identifies the device. One thing still needs a look: how the Gson setup serializes a null field, since it may drop the key rather than send null. I also need to check whether the backend treats "no token" as clearing the stored one on update. A test should pin down that a null token reaches the request and the API call goes ahead.